When the main screen is recreated, for example after a rotation or a process restore, it loses the user's place. Whatever screen was open, such as the promo list, gets replaced by the default tab for the chosen use type, and the title changes to match. In delivery mode the selected cafe is also cleared. After a recreation the main screen should keep the screen, title and selection the user had. The bottom tabs should still be set up correctly and still switch.

`initUseType` runs from `onCreate` on every creation. It calls `navigateIntent(intent)`, which probably opens promo when the intent has a "promo" extra and returns whether it did. Otherwise it reads `MainType` from the intent. For DELIVERY it clears `ComponentStorage.cafe.domain().selected` and calls `replaceScreen(Page.FOODS)`. For any other type it calls `replaceScreen(Page.CAFE)`. On recreation the intent is the same, so all of that runs again on top of the restored fragment. A user who moved to promo from delivery ends up back on foods, with the "delivery" title and no cafe selected. Dropping the whole call on restore would be wrong, because the bottom navigation menu is inflated fresh and the menu item removals still have to happen.

So I record `restored = savedInstanceState != null` after `super.onCreate`. On restore I only check `intent.hasExtra("promo")` to decide which tab to remove, and I skip `navigateIntent`, the cafe reset and both `replaceScreen` calls. A first launch behaves exactly as before. The recreate test should start in delivery, move to promo, recreate, and then assert that the promo title is shown and the container still holds `PromoListFragment`. It should also check that tapping the foods tab still brings up `DeliveryHostFragment` as a new fragment.